The device API interface imports its entity types under old-style aliases: Region1 as DeviceAreaBean, ID as IdNameBean, Login as LoginBean, WorkScene as WorkSceneBean. Anyone reading a method such as getChargeMan or changeCompany sees a bean name that exists nowhere in the project. They have to hunt through the imports to learn which real entity class comes back. The same aliasing also sits in the device module implementation and the user API. I want these declarations to use the actual entity class names, so signatures read truthfully and match the module interface, which already uses Option.Region1, Option.ID and Option.WorkScene.

Right now IDeviceApi pulls in four entity classes under import aliases. com.qc.iot.entity.Option.Region1 comes in as DeviceAreaBean, Option.ID as IdNameBean, User.Login as LoginBean, and Option.WorkScene as WorkSceneBean. The Retrofit methods getChargeMan, getDeviceArea, getWorkScene and changeCompany declare their Observable<BaseResponse<...>> return types with those aliases. Even the doc comment on changeCompany talks about "a full LoginBean". The aliases only rename; the types underneath are already the real entities. So this is a readability and consistency problem, not a behaviour one. IDeviceModule already writes the plain names, such as ReturnDataBean<Option.Region1> and ReturnDataBean<Option.ID>. The API layer and the module interface therefore describe the same data with different words.

The fix is to import each class under its own name and write Region1, ID, Login and WorkScene in the signatures. One alternative would be to keep the alias and rename the entity classes to match it. That would spread into every other user of the entity package, so the alias has to go instead. I also considered qualifying the types as Option.Region1 and so on, like the module interface does. Plain imports are enough here, and nothing in this file seems to clash. Still, ID is a short name, so I should check that it does not shadow something else in the package com.qcloud.iot.net. The changeCompany comment still mentions LoginBean. It probably deserves a look too, though the wording stays understandable.

The same aliasing has to go together in the files that share these types. In DeviceModuleImpl the return types of getChargeMan, getDeviceArea, getWorkScene and changeCompany must match IDeviceApi. There are also framework aliases there: BaseModule as BaseModuleImpl and ApiFactory as FrameRequest. The class should extend BaseModule directly and build mApi through ApiFactory.instance. In IDeviceModule, ModuleBinding, ModuleMarker, ModuleCall and MarkerData lose their aliases in the same way. IUserApi has its own set that should also switch to the real names: Account, Login, UserInfo, PictureVerifyCode, SmsVerifyCode, Version and PwRule. Other files probably use the same pattern and still need a look.

Import aliases are erased at compile time, so the Retrofit endpoints and the generated types stay exactly the same. The real test is that the project compiles, and that the module implementation's return types still line up with the API. A quick check that changeCompany still parses into Login, and getChargeMan into ReturnDataBean<ID>, would confirm nothing moved.